The sending-jobs test for notifying staff does not check where the app lands once a notification is submitted. It only checks the confirmation dialog and what reaches the server, so if the compose screen stops returning the user to the staff list, no test catches it. I want that test to also check that the staff list is showing again after submit. I also want the class description to reflect that it covers the syllabus job (K2) and "My staff" (P1) as well as D1–D7. A few small tidy-ups to the imports and spacing in the same file are welcome.

Right now the staff-notification test in SendingJobsTest types a subject and body into the compose screen and taps the Submit_attendance menu item. It asserts the "Your notification has been noted, it will be uploaded shortly." dialog text, then syncs and checks the last posted "notifications" record, such as NotificationTextShortDesc. Nothing checks which fragment MainActivity shows after submitting. In the real app the user should return to the staff list, so a break in that navigation would go unnoticed by this test.

The check belongs right after the dialog assertion and before sync(). That pins the navigation to the submit action itself rather than to anything the sync might trigger. The file already has what I need. FeedJobsTest.shown(main) returns the visible fragment, and the myStaff helper already asserts that the shown fragment is an Authority_Fragment after loading module 12. So an instanceof check against Authority_Fragment matches how the rest of the suite identifies the staff list, and it needs no new helper. I could look up the listViewforauthority ListView and count rows, as myStaff does. But that ties the assertion to the data rather than the screen. A type check is enough to say "back to the staff list", and a short trailing comment makes that intent clear.

The class javadoc still says it covers only the sending jobs D1–D7. The class also drives the syllabus job K2 and the P1 "My staff" flow through myStaff, so I'll widen the description to say so. The companion MessageJobsTest description is being widened the same way, to mention its background jobs.

While in the file I'll do some housekeeping that has no behavioural effect. The android.app.Dialog and android.content.Intent imports sit out of order lower down, so I'll move them into alphabetical position among the other android imports. I'll also order the java.io and java.nio imports properly. I'll drop a stray double blank line before d3_notifySelectedStudents. Because Bundle is already imported, myStaff can use the short name instead of android.os.Bundle. None of this changes what the tests exercise. The new assertion fails if submit leaves the compose screen showing or moves to any fragment other than Authority_Fragment.